On the nearby-truck map, some markers show the wrong icon. A full refrigerated truck is drawn with the van's "full" icon. For high-sided trucks, the "half empty" and "full" icons are swapped. Each truck should show the icon that matches its type and load. Separately, the double-press-to-exit logic should only quit the app when the second press is the Back key, not any other key.

In the marker-building code, each truck type picks an icon by load status. In the refrigerated branch, the final else (the full case) uses mian_bao_che_man, which is the van's full icon. It should use len_chang_che_man to match the len_chang_che_zhong used just above it. In the gao_lan_che branch, the half_empty case uses gao_lan_che_man and the fallback uses gao_lan_che_zhong, so the two are reversed. I am only changing resource references here, not the branching itself. It would be worth checking the other truck-type branches against the same naming pattern, because the same copy-paste slip could be there too.

In the key handler, the else branch calls removeCallbacks on mCallBack unconditionally and exits whenever toastVisible is true. So any key pressed while the exit toast is showing closes the app. I only want a second Back press to trigger the exit. The fix is to require keyCode == KEYCODE_BACK together with toastVisible, and to move removeCallbacks inside that condition. Then a stray key leaves the 2000 ms reset timer running and the toast state clears as usual. I should still check what the first branch's condition is and what the handler returns for non-Back keys. A test should confirm that Back, Back exits; that Back followed by another key does not exit; and that each truck type and load combination maps to its matching mipmap.